The voice learning screen's play state goes wrong in several cases. When the selected range has no voice data, playback still starts. Pressing forward shows the pause icon, but the screen still acts as paused. Reaching the last item without repeat shows the play icon, yet the screen still thinks it is playing. Jumping to another item carries over the previous item's repeat count. After pressing volume up at maximum, the next volume change is ignored. The data cursor is never closed when the screen ends. The button icon, the actual playback and the counters should always agree.

Right now the screen loads its cursor from DatabaseReadAccesser.getVoiceData. It fills views only when mCursor.moveToFirst() succeeds, but it posts mVoiceRunnable on mHandler either way. With an empty result the runnable still runs against a cursor with no current row and no clip loaded. The fix is to post the runnable inside the same moveToFirst block. Then playback starts only when there is something to play. I prefer this to guarding inside the runnable because the empty case is then decided once, at setup.

The play state lives in two places: the button background and isVoicePlay. They drift apart. The forward handler switches the button to selector_btn_pause but never sets isVoicePlay. Because the next-bar logic keys off isVoicePlay, the user sees "pause" while nothing advances. The fix is to set isVoicePlay to true there. That also means the comment in the number seekbar listener is out of date. It says forward and rewind keep the current state. I want it to say that code-driven moves keep the state, while those buttons turn playback on themselves. I still need to check that the rewind path really does the same, so the comment is true for both buttons.

The opposite drift happens at the end of the list. Both the seekbar listener and the moveToPosition(seqProgress) path handle mNumberProgress reaching mCursor.getCount() without repeat. In both places they set the play icon and stop mVoicePlay, but isVoicePlay stays true. A later tick or user action can then resume as if playing. Both places should clear isVoicePlay next to the icon change. Both places also reset mPlayCount to 0 when moving to a new row but leave mRepeatCount untouched. A fresh item can therefore inherit a partly used repeat budget, so mRepeatCount must be reset alongside mPlayCount in both.

The volume keys use manualChanged to tell the volume seekbar listener to skip the change that setProgress triggers. setProgress calls the listener synchronously, but only if the value actually changes. Pressing up at the top of the range is a no-op. In that case the flag is never consumed, and it then swallows the user's next real seekbar drag. Clearing manualChanged right after each setProgress call keeps the flag scoped to that one call. I do this in both the up and down branches rather than trying to predict whether the value will move. In the down branch the clamp to 0 makes the same no-op possible.

The teardown method removes mVoiceRunnable from mVoiceHandler and stops mVoicePlay, but leaves the cursor open. Closing mCursor there releases it. Elsewhere the code checks mCursor != null, so I should confirm it can never be null by teardown. Setup already dereferences it right away, which suggests it cannot.

Tests should cover these cases. An empty selection must not start playback. Forward while paused must leave playback running. Finishing the last item without repeat must leave both the icon and isVoicePlay in the stopped state. A jump mid-repeat must start the new item's repeats from zero. A volume-up at maximum followed by a seekbar drag must apply the drag. And the screen ending must close the cursor.